The settings screen and the QR scanner screen turn on edge-to-edge drawing through an opaque helper whose name says nothing about what it does. Anyone reading these activities cannot tell what that call is for. The call should clearly read as the standard edge-to-edge setup, and the screens should still draw behind the system bars.

In SettingsActivity.onCreate, after injectDependencies, the code calls m_2.a(this) and then sets the Compose content. A comment there says this runs after the platform onCreate and before the content is set. From that spot it is probably the edge-to-edge setup, but the name m_2.a does not say so. QrScanActivity makes the same call right after super.onCreate, then does its own window and decor-view work on SDK R and above. I will replace both calls with androidx.activity.EdgeToEdge.enable(this). That is the documented way to opt in, and anyone reading the code will recognise it at once. Keeping the helper under a clearer name would still hide the behaviour behind a wrapper the project has to maintain.

The call stays where it is in both activities, between onCreate and setContent, so inset handling is set up before Compose lays anything out. The c.m_2 import goes away in both files. I still need to check whether m_2 is used anywhere else before deleting it, and whether the androidx.activity version in use provides EdgeToEdge. A check should confirm that both screens draw behind the status and navigation bars as they do today. On R and above it should also confirm that the QR screen's window changes still apply after the new call.